The bar views no longer build against the unified renderer interface, which now names its drawing options differently. ValueRangeView still reads the range fraction through an old getter. It should draw again, filling from the bar's left edge in proportion to the range's fraction.

Right now ValueRangeView.render shifts pos left by half the width to get fillPos. It sizes the fill as size.x times range.getFraction(), so width 100 at 0.25 gives 25. It draws both the fill and the border with centered = true at the caller's z. The renderer has dropped the old per-call names. Callers elsewhere are moving from depth, zIndex, static and thickness to z, isAbsolute and lineWidth. The anchoring flag is now posInTopLeft. ValueRange exposes fraction as a property. So this file only needs to follow those names.

I set posInTopLeft = true on both calls rather than trying to recompute a centre. With fillPos already on the left edge, a top-left anchor lets the fill grow rightward from there. The border probably shares that anchor, and I should confirm its first argument still matches. Farmland and Campfire pass a Float z here, so the signature stays. A test should pin down the fill width at a known fraction, including 0 and a full range, and that the fill and border share one anchor and one z.